ProfileViewModel2 no longer lines up with ProfileRepository. The repository's user LiveData and its unread-notifications count have different types or names than the view model expects, so the profile screen fails to build. Align the view model with the repository's current API so the profile's user data and notification badge keep working.

Today ProfileViewModel2 implements Observer<Resource<User?>> and builds notificationsCount from repo.notificationsCount. The repository now exposes the user as a nullable Resource<User> and names its unread count unreadCountLiveData, so neither the observer signature nor the count property matches. I'll change the Observer type argument to Resource<User>? and the onChanged parameter to match. The when on resource?.status still lets a null resource fall to the empty else branch, so nothing changes for null emissions. I'll keep the identity map on unreadCountLiveData so the count stays read-only LiveData for callers.

Any branch in onChanged that reads resource.data needs a look, because the data's nullability now comes from Resource rather than User?. Other callers or tests of ProfileViewModel2 that feed it resources probably need the same type change. A test should check that onChanged handles a null resource without acting, and that notificationsCount reflects values emitted by unreadCountLiveData.